On the chat-apps screen, switching an app off is saved, but leaving and reopening the screen shows every switch on again. Tapping any switch then rewrites the saved filter from that wrong picture, so apps the user turned off quietly come back on. Each switch should reflect the saved choice, with everything on only when nothing has been saved yet.

Today the background loader in AppsFragment builds a fresh ItemApps for each installed chat package from the known list, and never touches its isOpen. Probably that defaults to on, since the screen shows WhatsApp on after it was turned off. Tapping a row rebuilds the stored "apps_fillter" string from the on/off states in the list. So one stale "on" is enough to put a disabled package back into the filter on the next tap. The fix is to read the stored filter once in doInBackground, before the loop, and set isOpen on each item as it is added. I keep the loop's condition as it is and only wrap the add in a block so the state can be set on the new item.

The stored format is package names each followed by "|", so I match on pkg + "|". A null filter means nothing has been chosen yet, so every switch is on. An empty string is a real choice, with everything off, and must not be treated as null. The test should turn WhatsApp off, go back and reopen the screen, and check that its switch shows off. Tapping Telegram should then leave the filter empty, and tapping WhatsApp should give exactly "com.whatsapp|".